The crop action in DetailActions builds a throwaway MutableLiveData holding null that nothing reads, and it is the only reason the file imports androidx.lifecycle.MutableLiveData. The crop flow should stay exactly as it is, without the dead object or the unused import.

In DetailActions, the 0 branch of the action handler opens the cropper on the current image. It takes a Uri from AppState.imageFile and sends the crop output to a jpg cache file made by BitmapFileHelper.createCacheFile. Between those two steps it constructs a MutableLiveData<Any?>(null) as a bare expression. The object is never assigned, observed or passed anywhere, so it is only an allocation that does nothing. Apart from this line, the file imports MutableLiveData for no other use that I can see.

I am deleting the statement and the import together so no unused import is left behind. The source URI, the destination file and the launch of the cropper stay the same, so behaviour does not change. Other files that the wider cleanup touches still need a separate look. Because nothing observable changes, a useful test checks that the crop action still opens the cropper with the current image as source and a jpg cache file as destination.